The image-upload token listener only works for the bind-public-account screen: it takes that activity and re-enables its ID-card submit button on failure. The turnover info step-two screen also uploads images to Qiniu and needs the same token-then-upload flow. It must record which image is being uploaded so the uploaded URL ends up in the right slot. On failure it should close that screen's loading dialog and show the usual "上传失败请重新上传" toast. The bind-public-account screen's upload behaviour, including re-enabling its submit button, must stay exactly as it is.

Right now `UpImgRequestListener` is hard-wired to `BindPublicAccountActivity`. When the token reply arrives, it parses it into `QiniuToken` with Gson and builds a key from the current milliseconds plus ".jpg". If both `data.token` and `data.uploadUrl` are non-empty, it calls `uploadManager.put`. Otherwise it toasts and looks up `mUploadIdCardBtSubmit` through `findViewById` to re-enable it. `onError` toasts, dismisses `mLoaddingDialog` and re-enables the same button. Because of that button lookup and the concrete activity type, the turnover step-two screen cannot use it.

I don't want to make this one class generic over several activities. The failure handling really differs per screen: one re-enables a specific button, the other only closes a dialog. So I'm moving the current body unchanged into its own bind-public-account listener, with its own completion handler and progress logger. That screen keeps the toast, the dialog dismissal and the button re-enable exactly as before. `UpImgRequestListener` then becomes the listener for `TurnoverInfoStepTwoActivity`. It takes the activity, the `UploadManager`, the image bytes and an `imgType`. `imgType` is public because the completion handler reads it later to decide where the returned URL goes. The upload uses the same key format, the same token/URL non-empty check and the same `UploadOptions` shape. It passes an `UpImgCompletionHandler` built from this listener and the token, plus `UpImgProgressHandler` as a singleton progress callback. I still need to confirm both exist with those signatures.

Edge cases differ slightly from the old flow. In the empty-token branch I now dismiss `activity.mLoadingDialog` before toasting. Otherwise that screen would be left with a spinner and no upload in flight. `onError` also dismisses the dialog, and touches no views. The dialog is nullable, so both paths use a safe call. The Gson parse can fail on a malformed body. I'm marking `onSuccess` with `@Throws(JSONException::class)`, though Gson reports a malformed body with `JsonSyntaxException` rather than `JSONException`, and how the request layer handles a thrown exception still needs a look.

Other places must follow. Every place in `BindPublicAccountActivity` that builds this listener has to switch to the moved class, or it won't compile against the new constructor. `TurnoverInfoStepTwoActivity` needs an accessible `mLoadingDialog` (spelled correctly, unlike the bind screen's `mLoaddingDialog`) and must construct the listener with the right `imgType` for each image. The completion handler on that side must read `listener.imgType` and `listener.activity` to store the URL and dismiss the dialog when done. Any other activities that used the old listener probably need checking too.

A test should cover three paths. With a reply whose token and uploadUrl are both non-empty, `put` is called once with the image bytes, a key ending in ".jpg", the token, and a completion handler holding this listener. With either field empty, `put` is never called, the loading dialog is dismissed and the retry toast shows. `onError` shows the toast and dismisses the dialog. Separately, the bind-public-account path should still re-enable `mUploadIdCardBtSubmit` on both failure paths.